When a unique bundle is looked up by business unit and primary ID code, the returned bundle's customer carries only its ID and no customer number. The packing assistant's outscan needs that number to tell whether a bundle belongs to the packing note's customer.

The lookup by BUSINESSUNIT_ID and PRIMARYID selects only COLUMNS from UNIQUEBUNDLE and hands the row to read. So the customer hanging off the bundle knows its CUSTOMER_ID and nothing more. Its number stays unset, and any comparison against the note customer's number probably fails or compares against a default. I could load the customer separately through its persistence delegate, but that costs a second round trip on every scan. A join would change the FROM clause that read is built around. A correlated scalar subquery on CUSTOMER is simpler: it appends one column and still returns at most one row, with NULL when there is no customer.

That extra column sits after COLUMNS. I read it as position 10, which probably means COLUMNS has nine entries; I should confirm that. I set the number only when read produced a customer, because getLong turns NULL into 0. The tests, now run on H2 with real CUSTOMER rows, should cover several cases. A bundle of the note's customer is booked, and so is a bundle with no customer. A bundle of another customer is refused, and so is one that would deliver more than was ordered.